The store-closed alert in the order detail screen fills AlertContent through the generic fields content1, content2 and content3. Other screens build the same kind of dialog with their own differently named fields. The fields should carry consistent, meaningful names everywhere so the dialog code reads clearly and stays in step.

Today OrderDetailActivity builds its store-closed dialog by putting the expired-store message in content1, the store name in content2, and the closing note in content3. The names say nothing about each slot's role. Other screens fill the same AlertContent with unrelated names such as messageHead/messageBold/messageTail, confirmTitle/messagePrefix, or storeName/closeText. That makes the three-part title, message, highlighted name and trailing note pattern hard to recognise. I am settling on title, message, detail and note across the callers, so here content1 becomes message, content2 becomes detail, and content3 becomes note. The title and button setup stay as they are.

The values and their order do not change, so the dialog text should be the same. Only the field names differ. AlertContent itself, and whatever renders it, probably need the same renaming, and that still needs a look. A test should confirm that the overlay still shows the expired message, the store name and the closing note in their existing positions.